The static handler methods in CounterHandler2 have names that do not match what they do. Names like getById, getCountById and searchByCriteria mislead anyone who reads or calls them. The methods should be renamed to describe their real behaviour, so that the operation dispatch in handle reads correctly and callers are not confused.

The handle method switches on request.getOperation(). Operation 0 goes to getById, 1 to getCountById, 2 to searchByCriteria, 3 to removeById and 4 to getByIndex, and any other value returns null. Each of these is a public static method that builds a Response from request.getId(). Their names do not match their bodies. The one named searchByCriteria, for example, probably persists an item instead of searching. I am renaming them to loadItemsFor, listItems, saveItem and loadItem. removeById keeps its name.

This is a rename only. The operation numbers, the default null, and every method body stay as they are, so the wire behaviour does not change. Because the methods are public static, other code may call them by their old names. That still needs a project-wide search, and any callers must be updated in the same change. A test should confirm that each operation code from 0 to 4 still reaches the same logic and returns the same Response as before.